The child-event stream for the realtime database does not agree with itself about what kind of event happened. The emitter tags events with one enum, the cast exception declares another, and the event class expects a third. Events also carry their value as an untyped `Any?`, so callers such as the fragrances repository have to cast. I want one event-kind type used everywhere: on emitted events and on cast errors. Events should be typed by the entity class, so `observeFragrances` hands back events whose values are already `FragranceEntity`. That way the code compiles consistently and callers stop casting.

Today `ChildEventEmitter` turns each Firebase callback into a `StoreEvent`. `onChildAdded`, `onChildChanged`, `onChildMoved` and `onChildRemoved` each tag the event with a `ChildEventType` constant. The cast exception, though, declares its `eventType` as `EventType`, and `StoreEvent` itself already defaults its type parameter to `StoreEventType.ADDED`. That is three names for one concept. The emitter passes `ChildEventType` values into both `StoreEvent` and `RxFirebaseCastException`, so it cannot line up with either declaration as they stand.

I am settling on `StoreEventType` as the single enum, with ADDED, CHANGED, REMOVED and MOVED. The event class already speaks that name, so everything converges on it. Renaming `StoreEventType` to the emitter's name would spread the change further than needed. Keeping two enums with a mapping between them would preserve the confusion this work is meant to remove. In the emitter the work is mechanical. Every constant in the success path, the ignore-cast-errors path and the error path switches to the matching `StoreEventType` value. Each callback must keep its own kind. A slip such as tagging a change as ADDED would compile fine and be hard to notice.

Alongside this, `StoreEvent` becomes generic in `T`, with `value` typed `T?`. The emitter is already `ChildEventEmitter<T : Any>` and calls `getValue(clazz)`, so its events naturally become `StoreEvent<T>`. I expect inference to handle that without touching those expressions. The fragrances repository then returns `Flowable<StoreEvent<FragranceEntity>>` instead of its `RxStream` wrapper. It calls the top-level `observeChildEvents` and `observeGenericValue` functions and uses `Schedulers.io()` directly. Other callers of the old enums or the old stream type probably exist and still need a look.

Several existing behaviours stay as they are, and I should not disturb them. Only `DatabaseException` from the conversion is caught. A null key throws NullPointerException from `key!!` inside the try, which escapes the catch. With `ignoreCastErrors`, a failed conversion still emits an event with a null value. Otherwise `tryOnError` reports a message with the key appended, plus the class, key, cause and now the typed event kind. Removal events still carry no previous child name. One thing needs checking: the other callbacks pass `previousChildName` as the fourth argument to `StoreEvent`. The constructor's fourth parameter is named `className`, so how that value is meant to be read deserves a look.

The getter rules of `StoreEvent` also need care under the generic type. Reading `value` on an initialization event throws. The generic parameter must not change that, and the initialization constructor has to remain usable now that `T` appears on the class.

Tests should cover three cases. First, for each of the four callbacks, a successfully converted snapshot yields an event with the right key, the typed value and the matching `StoreEventType`, with the previous child name preserved where given. Second, with `ignoreCastErrors` on, a snapshot whose conversion throws `DatabaseException` yields an event with a null value and the correct kind. Third, with it off, the stream errors with `RxFirebaseCastException`. Its `key` should match the snapshot, its `eventType` should match the callback, and its message should contain the key in the "(key=...)" form. A compile-level check that `observeFragrances` yields `StoreEvent<FragranceEntity>` values without casts also guards the generic signature.